The review screen misbehaves around its banner ad and the review dialog. The ad loader is set up while the fragment has no activity yet, so the banner can fail to show. The ad is never released when the screen goes away. And confirming the next word in the review dialog pops the user off the review screen. The banner should work, be cleaned up, and the user should stay on the review screen.

Right now ReviewFragment builds adNative in its constructor with TTAdSdk.getAdManager().createAdNative(getActivity()). At construction the fragment isn't attached, so getActivity() returns null, and this also runs before TTAdManagerHolder.init(getActivity()) is called during view setup. The fix is to drop the constructor and create adNative right after that init call, before loadBannerAd(), when an activity exists and the SDK is set up. TestFragment and StudyFragment make the same null-activity call in field initializers, so I'm moving theirs into view setup the same way. Other fragments that use the SDK still need a look.

The loaded expressAd is never destroyed, so I'm adding an onDestroy override that calls super and then destroys expressAd if it is non-null. In the review dialog's positive button, showReviewDialog(position + 1, 2) is followed by getActivity().onBackPressed(), which leaves the screen just as the next dialog opens. I'm dropping the back press so the user keeps reviewing. A test should check that, after confirming, the fragment stays and the next dialog appears, that the banner loads with a non-null activity, and that destroying the fragment with no ad loaded doesn't crash.